RoundedPictureView loads its image through types and methods with unclear names under c.c.a, unlike the other image-loading code being moved to Glide's standard API. It should use Glide's public request API so the loading behaviour is readable and consistent across the app.

Right now the view stores the url first, then builds a request from c.c.a.Glide typed as g_2<String>. It sets error resource 2131034209, calls xi_2(), and hands a LoadCallback carrying the view, the listener and the url to b(). Other adapters and GlideUtils are moving to com.bumptech.glide types, with xi_2 mapped to dontAnimate there too. So I switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest, type the request as DrawableTypeRequest<String>, and replace xi_2() with dontAnimate(). I keep error(2131034209) as it is.

The b(...) call that passes LoadCallback stays. Whether it matches into() with LoadCallback as a target still needs a look, and LoadCallback probably has to fit the real target type. A test should check that getUrl returns the latest url, that failures show the error drawable without animation, and that the listener gets the url.